The trust-login URL request takes a redirect URL, but along the call path that parameter is named `orderId` in some places and `trustLoginResult` in others. Callers reading the `AlipayProxy` interface cannot tell what to pass. The parameter should be named for what it is.

The `GetTrustLoginUrl` constructor takes a string it calls `trustLoginResult` and passes it straight to `setRedirectUrl` on the request. The request is also set to target "alipay". Upstream, the `AlipayProxy` interface, `AlipayProxyImpl.getTrustLoginUrl` and the inner `_Proxy.getTrustLoginUrl` all call the same value `orderId`. Neither name says what the value is actually used for. I'll rename it to `redirectUrl` at every hop. Behaviour stays the same because argument order and types do not change.

While I'm in `AlipayProxyImpl.alipay`, the local Handler is named `msg`. Its `handleMessage(Message msg)` parameter has the same name, which is confusing. I'll rename the Handler to `resultHandler` and update its `sendMessage` call. Since this is naming only, there is no new behaviour to test. A compile check is enough, plus a quick look at callers to see whether any of them really pass an order id rather than a URL.